The home-settings preview code uses confusing, inconsistent names. A settings class and a preview class go by names that do not match what they are, and a few methods and fields are named after the wrong thing. Rename them so the settings flow reads clearly in every caller.

In onDrag in RewardRequest, the code casts primary to LauncherSettings2 and tertiary to ThemePreviewPanel. It computes paddingVertical and paddingHorizontal from (1 - y) / 2 and (1 - x) / 2, clamped to 0.12 and 0.18. It then calls bindSizeDescriptions with secondary cast to GridLayoutResult, and finally saveHomeOptions. The clamping code already calls static helpers on ThemePreviewFragment, so the preview type's name is split across two identities. The settings class name does not say it holds home settings.

I am renaming these to HomeSettings and ThemePreviewFragment, bindSizeDescriptions to bindDescriptions, and saveHomeOptions to saveOptions. The secondary argument becomes SharedState. This is a pure rename, so the padding math and the order of binding before saving stay the same. The same renames must reach every other caller, including DialogClickListener3, FieldSetter and DispatchRunnable5, along with the renamed fields and methods there. A build plus a check that the padding clamps at 0 and at each bound pins the behaviour.